The Mach number calculation gives wrong results for cruise altitudes above the tropopause. It keeps lowering the air temperature with altitude, but the temperature should stay constant there. The combined log output is also incomplete: it never includes the 90 data file. When a data file is missing, the merge does not skip that file cleanly and carry on. Each file it reads should also be closed after use.

Today `_alttitudetemp` is 288.15 minus 2.0 per 1000 of `_cruisealtitude`. That is the feet-based version of the −6.5 K per 1000 m lapse rate, and it runs without limit. Above roughly 36,089 ft the standard atmosphere is isothermal, so the temperature keeps falling where it should not. That skews `_tempratio` and the speed of sound, and so the reported `_machnumber`. The smallest fix is to cap the altitude at 36089 inside the formula with `Math.min`. Below the tropopause the result stays exactly as before, and above it the temperature holds at the tropopause value. I don't need a separate stratosphere branch, because only temperature feeds this Mach calculation here. A test should check that Mach at 40,000 ft equals Mach at 36,089 ft for the same cruise speed, and that results below that altitude are unchanged.

In the log merge loop, each `index` maps to a `.dtx` name and the highest mapping is 80. I need an index-10 entry for "90.dtx", and I still need to check that the loop bound actually reaches 10. When `FileNotFoundException` happens, the code only prints a message and then reads from `bfrdreader` anyway. That reader is either null or still left over from an earlier file. I'll `continue` to skip the missing file, and close each reader at the end of its iteration. The existing close after the loop remains, and it deserves a second look. A test should merge with one file missing and confirm the others are still written.